The reusable multi-choice picker in the utils package still uses callback and OK-button listener types named after the search dialog. This makes the generic component read as if it belonged to one screen. Give them names that match the dialog they serve, so other screens can use it without confusion.

MultiChoiceDialog keeps a SearchDialogListener as its callback. Its OK button gets a SearchDialogOkListener wrapping the dialog. Yet the interface's only method, onSelected, takes a MultiChoiceDialog, and the OK listener holds a MultiChoiceDialog too. Both are plainly part of the picker, not the search screen. The names probably date from when the picker was only used by SearchDialog. I'll rename them MultiChoiceDialogListener and MultiChoiceDialogOkListener. Moving the picker into the search package is the obvious alternative, but that would tie a general component to one caller, so I'm not doing it.

This is a rename with no behaviour change, so every reference has to follow. That means the field and constructor parameter here, the OK button wiring, and the implementers in the fragments package. SizePickedListener, TypePickedListener and StylePickedListener need new imports and implements clauses. I still need to search for any other implementers. There is no logic to test, so a clean compile is the check. An existing test that opens the picker and presses OK should still deliver onSelected to the owner.